The screen that lists the user's cards after an offer is saved is still built against the older base activity, the older card-status code helper and the older card field names. Other card screens, such as the card list and the PayPal card picker, are moving to the shared base activity, the shared response-code helper and the current card model fields. This screen needs to follow them so it compiles against the current card model. It should keep its behaviour: hidden statuses, the "name-*last4" label and the product image should all work as they do now.

Right now SavedOffersToCardActivity extends BaseActivity2. For each Card it trims statusCode, then skips the row entirely when the code is one of several literals (C10, C12, C14, C15, C16, 1G2, S5) or falls in one of the four code groups checked through CardStatusCodes. For a visible row it builds the label from cardName and the last four characters of cardNumber. It sets the image tag to cardImageName and looks up a drawable by that name in lower case. The other card screens are switching to BaseActivity, ResponseCodes and AppUtils, and to Card fields such as productName, productCode, cardSerialNo and primaryCardFlag. Once the old field names and helpers go, this file no longer fits.

I plan to rename things in place and change no logic. statusCode becomes cardStatusGeneral. The group checks go through ResponseCodes.isFirstGroupCode through isFourthGroupCode. cardName becomes productName, and cardImageName becomes productCode for both the tag and the getIdentifier lookup. This matches what the PayPal picker does, where imageName is replaced by productCode. I could instead keep the old names on Card as aliases, but that leaves two vocabularies for the same data. The other screens are already dropping the old names, so this file should too. I still need to check that ResponseCodes has the four group predicates and that they cover the same codes CardStatusCodes did. If any group differs, cards would start appearing or vanishing on this screen.

Edge cases stay as they are. A cardNumber shorter than four characters throws inside the try, so the label stays blank. A productCode with no matching drawable gives resId 0. A null cardStatusGeneral would throw on trim just as statusCode did, so I should probably check whether the new field can come back null from the service. The duplicate "1G2" check is harmless and I am not touching it.

A test should pin down the row filter: a card with each listed literal and one code from each group gets no row, and an ordinary status does get one. It should also check that a card named " Gold " with number ending 1234 shows "Gold-*1234", and that the image tag equals productCode.